Every service that calls back into the page builds its own "Name.callback('value');" JavaScript string by hand. PowerCamera and PowerVpn each keep a private helper for this, while PowerVideo and PowerWindow concatenate inline. The callback format should live in one place that all services share, so the copies cannot drift apart.

Right now PowerCamera has a private answer(callback, value) that prefixes "PowerCamera.", wraps the value in single quotes and parentheses, and passes the result to BaseService's answer(sid, script). That method prepends "javascript:" and runs the script in the sid's WebView. PowerVpn has the same helper with its own prefix. PowerVideo and PowerWindow build the string inline. These are four copies of one format. I'm putting a protected answer(int sid, String function, String value) on BaseService that produces function + "('" + value + "');". Each caller then passes the fully qualified function name, such as "PowerCamera.onPhotoRet", along with its sid, and the private helpers are deleted.

I'm choosing the base class over keeping per-service helpers because the sid and the function name differ between callers anyway. PowerWindow, for example, passes the signal as its sid. Values are still inserted without escaping, so a value containing a quote would break the script, just as it does now. A test should check that each callback produces exactly the same script string as before, including the empty-string fallbacks for a missing cut file, intent or scan result.